Two Robolectric tests, MyAwardAndStoresTest and ChatRoomJobsTest, each build the same anonymous BaseCursor inline. The cursor stubs the gallery content resolver so that a picked image URI resolves to a file path. That means duplicated boilerplate and a BaseCursor import in each test. The stub should be written once and shared, so that each gallery-pick test stays short and the tests cannot drift apart.

Right now the MyAwardAndStoresTest pick test registers a cursor for the picked URI through shadowOf on the form's content resolver. That cursor returns column 0 from getColumnIndexOrThrow, returns true from moveToFirst, and returns the shot file's path from getString. The same test then registers an input stream for the URI and delivers the gallery result. ChatRoomJobsTest builds an identical cursor that returns its own path. The only thing that varies is the Activity, the URI and the path string.

Both classes extend ServerTestBase, which already holds shared fixtures such as the png helper. That makes it the natural home for a protected static helper taking the activity, the URI and the path. I could have used a per-file private method, but that would keep the duplication. In each test I replace the inline cursor with a single call and drop the now-unused BaseCursor import. In MyAwardAndStoresTest the registerInputStream call and the receiveResult flow stay as they are. The assertions, such as the "提交成功" toast, stay unchanged, so they check that the refactor keeps behaviour the same.